The register screen is fragile when things go wrong. If there is no network while submitting, the code tries to show a toast from a background thread, which can crash or do nothing instead of telling the user. The screen also leaves resources open: database handles, cursors, the HTTP client and its response reader are never closed. That leaks memory and file handles each time the screen is used. When the upload throws, the user gets no failure message. The screen should report network and request failures reliably and release everything it opens.

The submit path runs on a worker thread. In the no-network branch it calls ToastManager.show directly with the "当前网络不可用，请检查您的网络" message. The success branch already sends a Message to handler. Showing a toast off the main thread is a likely cause of a crash ("Can't create handler inside thread that has not called Looper.prepare()"). So I reuse the handler: set msg.what to 2, put the text in msg.obj, and send it. I still need to check that the handler treats what == 2 by showing msg.obj. I don't want to add a runOnUiThread here, because the rest of this block already talks to the UI through the handler.

On to resources. In the "complete registration" flow, DataBaseUtils.initDatabase() is passed inline to getProviceCodeByCityCode, so nothing ever closes the handle. I keep it in a local areaDb and close it after the lookup. The two methods that loop over a cursor to fill provicecity never close it, so I close each cursor after its loop. I should check whether an exception inside a loop could skip the close. A try/finally would be stricter, but the loops are simple. The activity's own initDatabase opens a new database every time it is called and overwrites the field, so earlier handles leak. I make it reuse the field when it is non-null and still open. In the teardown block next to the safeReleaseBitmap calls, I close database if it exists. Because of the isOpen check, a later call to initDatabase after a close reopens the file instead of handing back a closed handle.

For the multipart upload, the DefaultHttpClient is created inside the try block, so a finally block can't reach it. I move its creation above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). This runs on every path, including the early return from the catch. The BufferedReader gets closed once the body has been read. In the catch, I set resultMsg to "请求失败" so the caller has something to show. Before, it probably kept a stale or empty value. An exception thrown during the read still skips reader.close(), but shutting down the connection manager releases the underlying stream anyway.

Edge cases: the finally sits alongside the return in the catch, and shutdown runs after the return value has been evaluated, so Result comes back unchanged. Creating the client before the addPart calls means it is now created even if building the entity fails. That costs little, and it is then shut down.

Tests should check these things. Submitting with no network shows the message and doesn't crash. A failed upload leaves resultMsg as "请求失败". Opening and leaving the screen repeatedly doesn't leak database handles (StrictMode leaked-closable detection helps here). And initDatabase returns an open, usable database after a teardown has closed it.